The same "request a verification code and wait for the countdown" steps are copied across the SMS login, forgot-password and register screen tests. Each copy can drift from the others. I want one shared step in the test base class so every sign-in screen is checked the same way.

Today, ForgetPasswordActivityTest and RegisterActivityTest each have a private askCode() that opens their screen, types a fixed phone into edit_phone, and clicks bt_verify. It then waits until the button text matches "(59|60)s" and asserts the button is disabled. SmsLoginActivityTest runs the same five steps inline. The only real differences are the activity class and the phone number: PHONE for two tests, NEW for registration. So I'll put a generic method on AppTest, the abstract base, taking the already-opened screen and the phone and returning the same screen typed as T. Callers then write askCode(open(X.class), phone).

I'm keeping open() outside the helper rather than passing a Class. That way a caller that has already driven a screen could reuse it. It also lets each test keep full control of its type.

The base class needs the assertFalse import. The subclasses drop their private copies and call the shared one. In the validation tests, the second askCode call opens a fresh screen, just as it did before. The assertions themselves stay identical, so the existing tests should pass unchanged.